Songs whose file names contain an apostrophe, such as "Don't.mp3", vanish from the playlist and from favorites and user lists after the cleanup pass runs, even though the file is still on disk. Those entries should be kept for as long as the file exists.

The cleanup walks the playlist table and the favorite-list table. For each row it builds a File from the stored path and deletes the row if the file is missing, except favorite-list rows with an empty path. The stored paths are encoded: the test expects getPlayListData to return the path with every "'" swapped for "###". So the check builds a File for a name like "Don###t.mp3", which never exists, and the row gets deleted.

I decode the path with replace("###", "'") only where I build the File. The delete statements still bind the raw stored path, because that is the value actually in the column. I considered decoding when reading the cursor, but then the delete would miss the row. The empty-path placeholder check stays on the raw path. A test should add a song with an apostrophe to both tables, run the cleanup, and assert the rows survive while rows for missing files go. Other spots that read these paths and touch files probably need the same decoding; I still need to check them.